The splash ad adapter checks container visibility against a bare integer, and other view code in the project does the same with raw visibility numbers, colors and intent flags. This is hard to read and easy to get wrong. The checks should use Android's named constants, with no change in behavior.

In showAnimated, SplashAdAdapter stores the container and then compares viewGroup.getVisibility() to the literal 0. If it is not 0, it reports error 12100 and returns. Zero is View.VISIBLE, so the logic is correct, but a reader has to know that mapping. A container that is INVISIBLE or GONE should still be rejected. Comparing against View.VISIBLE keeps the same int comparison and the same outcome. It only needs an import of android.view.View, because the file currently imports only ViewGroup. I considered calling isShown() instead, but that also looks at ancestors, so it would change behavior. That belongs in a separate change.

The same cleanup applies elsewhere: BannerAd2's container check, WebBrowserActivity's setVisibility calls and intent flags, and StatusBarHelper's system UI flag and placeholder color. A test should confirm that a GONE or INVISIBLE container still gets onError with 12100 and that a visible one proceeds.